The generated union-type classes, such as NullableClientOAuth2ProviderType and its siblings for int, string, cache and introspection response, size and index their member arrays with odd casts like `(int)2L` and `(int)0L` instead of plain int literals. This is noise that makes the generated code harder to read and review. The output should use ordinary int literals while behaving exactly the same.

Today each union type class builds two `Type[]` arrays inside its lazy initializer. One is sized with `new Type[(int)2L]` and filled by `createMemberTypes`. The other is sized the same way and filled by `createOriginalMemberTypes`. The slots are written as `memberTypes[(int)0L]` and `memberTypes[(int)1L]`. The long-to-int cast on a constant folds at compile time to the same value, so the runtime result does not change. The casts only add clutter. Why long literals were used is unclear. It is probably something in whatever emits these sources, and that still needs a look so the pattern does not come back when they are regenerated.

I am replacing each cast with the plain literal: `2` for the sizes, `0` and `1` for the indices. I leave the element order alone: the non-null member first, then `PredefinedTypes.TYPE_NULL`. I also leave the calls as they are, including `ClientOAuth2Provider.get()` and `new BMapType(...)`. The same edit goes into every sibling class that uses this pattern. Existing tests that check member types, their count and their order should pass unchanged. That is the thing to confirm, and there are no new edge cases.